The home screen widget updater no longer matches the rest of the app. Elsewhere the connection look, the key/value pair type, the "unexpected state" exception and the list, collection and map helpers have moved to new names and packages. This file still imports the old connection-look enum, the old pair and exception classes and helpers from packages that are going away, so it falls out of step with the code it depends on. It should use the same types as the other files, and the widget should look and behave exactly as it does today.

Today buildRemoteViews reads vpnState.look and builds a map from each ConnectionLook constant to one of the three status view ids. It does this with MapUtils.mapOf over an array of ComponentRef pairs. It then shows only the status view mapped to the current look and hides the others. Two switches pick the lock and power drawables, and each throws UnknownStateException in its default branch. The progress view is visible only when the look is CONNECTING.

The other files are moving to one shared set of types: kotlin.Pair in place of the various ComponentRef classes, kotlin.NoWhenBranchMatchedException for impossible branches, and a three-constant connection-state enum. VpnUtils already compares parseStatus against that enum's DISCONNECTED. If this file keeps ConnectionLook and the h and i packages, the look field and the map keys disagree with what VpnUtils and probably ViewState produce. I could add a conversion between the two enums, but that keeps a second type with no purpose. It is simpler to switch the imports and references outright: ConnectionState3 for the map type, the keys and the CONNECTING check, Pair for the entries, and the Kotlin exception in both defaults. ListUtils and CollectionUtils now come from collections and MapUtils from util. I still need to confirm that MapUtils.mapOf there accepts a Pair array, and that ViewState.look is typed as the new enum.

The new enum declares CONNECTED, CONNECTING, DISCONNECTED in that order, and its comment says VpnUtils.buildStatus relies on those ordinals. The case labels in the two switches have to compile against the new enum's constants, so I need to check them. With all three constants handled, the default throws stay unreachable and only change their exception type. The raw Pair array gives an unchecked warning, just as the ComponentRef array did.

A test should run buildRemoteViews once for each of the three states. It should check that exactly one status view is VISIBLE and it is the mapped one, that the progress view is VISIBLE only for CONNECTING, and that the lock and power icons match the state. Any other files still importing ConnectionLook or the old packages need the same sweep.